The third-party authorization contract declares its model methods with an unclear type, c_2, not RxJava's Observable. Its presenter already treats these results as Observable and chains them. The contract should speak the standard RxJava types so the code reads clearly and fits together.

Today ThirdPartAuthModel declares fetchAuthorization and submitAuthorization as returning c_2 of BaseOldApiBody, imported as rx.c_2. The presenter already assigns submitAuthorization's result to an Observable and calls n and b on it, so the contract and its callers disagree. The plan is to import rx.Observable and change both return types to it, keeping every parameter list and generic argument as it is. A local alias or wrapper type would only hide the mismatch, so using the real type is the better fix.

The same rename is needed in the neighbouring pieces. PaymentContract, ThirdPartAuthApi and IdCardScanCreditActivity need their short-named rx types and operators moved to the standard RxJava names. The model implementation probably needs a look so its signatures match. A useful check is that the whole module compiles and that a stubbed model's Observable flows through flatMap to the view.